The service intent actions and extra keys ("com.eldelin.cubalive.PLAY", "com.eldelin.cubalive.SCHEDULE", "ARG_EMISORA", "ARG_SCHEDULE", the status action and broadcast flags) are typed out as raw strings in several places: both player fragments and the main activity. A typo in any copy silently breaks playback, scheduling or status updates. Each key should be spelled in one place only, with every sender and receiver using that one spelling.

Right now PodcastPlayerFragment builds intents for RadioPlayerService with literal action strings and extra keys: a PLAY action carrying the Emisora under "ARG_EMISORA", and a SCHEDULE action carrying the selected dialog index under "ARG_SCHEDULE". PlayerFragment repeats the same literals. MainActivity repeats the STATUS action, the broadcast keys "IS_PLAYING" and "IS_BUFFERING", and the "FRAGMENT_PLAYER" tag. Nothing ties these copies together. I'll put them as constants in RadioPlayerService's companion object, since the service owns this protocol, and the fragment tag in PlayerFragment. Every call site then uses those names.

The values must stay exactly as they are now. The service's own onStartCommand branching and its broadcast builder probably use literals too, so they need switching to the same constants, and I still need to check that. The schedule index still depends on the order of R.array.schedule_time. I'm leaving that alone. A test should start the service with ACTION_PLAY and ARG_EMISORA and assert that the STATUS broadcast MainActivity receives reports that station. It should also check that ACTION_SCHEDULE with an index reaches the service.